The PK widget code, PkInfoDetailLayout included, calls Glide and RxJava through short, opaque names. Examples are com.bumptech.glide.g.b(...).a(...).b(...).a(...), and an Observable chained with .b(...).a(...).a(new b<...>()). The reader cannot tell which call is the subscribe scheduler, which is the observe scheduler, which is the placeholder and which is the target. That makes the follow request and the avatar/cover loading hard to review and risky to change. These call sites should use the libraries' public, readable API names, and behaviour should stay exactly the same.

Right now PkInfoDetailLayout sends the follow request with PkFollowApi.follow(userId, follow).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(...). It passes two callbacks typed as rx.b.b: one for the BaseResponse and one for the Throwable. Both reset requesting. Avatar and cover loading go through com.bumptech.glide.g.b(getContext()).a(url).a(new CircleCropTransformation(...)).b(drawableRes).a(imageView). From their arguments, the one-letter methods are clearly the RxJava 1 and Glide 3 calls. The io scheduler is the subscribeOn, the main thread is the observeOn, and the two-callback call is subscribe with Action1 handlers. On the Glide side the chain is with/load/transform/placeholder/into. I will write them under those names: Glide.with(getContext()).load(...).transform(...).placeholder(...).into(...), and subscribeOn/observeOn/subscribe with rx.functions.Action1. I will also import Glide and drop the rx.b.b import.

I could wrap these chains in a local helper, or move to a newer library version. I won't do either. The goal is readability with zero behaviour change. Direct calls keep each site recognizable, and they match the way other files are being rewritten: PkAvatarCarousel uses Glide.with(fragment) and Observable.interval, JudgeResultState uses playAnimation/cancelAnimation, and KCardPopupHelper uses Observable.create. Those files get the same treatment in the same pass, plus some others that still need a look.

Edge cases. The requesting flag still has to be cleared on both the success path and the error path. The callback bodies stay as they are, so that holds. The placeholder resources are pk_default_avatar for the avatar and pk_cover_placeholder for the cover, and each needs to stay with its own view. The circle crop still gets the current context. The bodies of setParams and setCover keep their order, and descTv.setText runs after the load. A test should check three things: that a follow request runs on io and delivers on the main thread, that a failure resets requesting, and that a null or failing avatar URL still shows the correct placeholder.